The Koin app module still registers a factory for SPassVerifyManager, and the file still imports that class. Samsung Pass verification no longer needs to be supplied through dependency injection. Drop the leftover registration so the module only provides the bindings the app actually uses.

Right now appModule declares `factory { SPassVerifyManager() }`, with a comment saying each CWBCTAController gets its own SPassVerifyManager, and the file imports SPassVerifyManager from the apis.service package for that purpose. If nothing resolves SPassVerifyManager from Koin anymore, the binding is dead configuration. It also misleads readers into thinking the controller's verifier lifecycle is set up here. Removing the factory, its comment and the import keeps the module honest. PartnerAppVerifyManager stays imported and untouched, as does the CWStateMachine scope.

The catch is that Koin fails at runtime, not at compile time, when something still calls get<SPassVerifyManager>() or uses by inject() for it. Before removing the binding I still need to search for remaining injection sites, especially in CWBCTAController. This file is the only one I'm touching, so those sites should already build the manager some other way or not need it. A Koin module check test (checkModules or verify) should pin down that every remaining definition resolves. Launching the flow that uses CWBCTAController is how I will check that no missing-definition error appears.